FlowFactory and the other Provider2 factories declare their injected dependencies as ApiContext, although each one is really a provider to be asked for an instance. Wiring code therefore has to hand them ApiContext values. The factories should accept any javax.inject.Provider instead, so the dependency graph can be assembled from standard providers.

Today FlowFactory keeps settingsProvider, storeProvider and journalStoreProvider as ApiContext fields, and its constructor takes three ApiContext arguments. The file already imports javax.inject.Provider, and the names all end in "Provider". So the ApiContext typing looks like the wrong abstraction, and it forces every caller to produce ApiContext objects. I am retyping the three fields and the constructor parameters to Provider and leaving the assignments alone. The same retyping is happening across the sibling factories, such as CurrentLabelFlowProviderFactory, SettingsFlowProviderFactory, ContextFactory and ProviderFactory5, so their wiring stays consistent.

Whether ApiContext itself is a Provider subtype still needs checking. If it is not, the body of FlowFactory's get method, and any call that relies on ApiContext-specific methods or casts, will need adjusting. The places that construct FlowFactory also need a look to confirm they now pass Provider instances. A test should build FlowFactory from plain Provider stubs and check that each stub's value ends up in the flow it produces.